Two test classes each build their own fixture of empty .mp4 files with staggered timestamps, and the copies have already drifted: one clears its folder first, the other does not, and they name files differently. I want one shared way to make these fixtures so the tests stay consistent.

Right now MyVideosTest.videos makes the app's folder, deletes whatever is in it, and creates crop<i>.mp4 files. VideoListTest.videos creates clip<i>.mp4 in DCIM without clearing it first, then passes the files to Host.addToMediaStore. Both give file i a last-modified time of 1_000_000_000_000L + i * 1000L, so the newest file is last. Host already holds shared fixture helpers, so a method there that takes the folder and a count fits well. I leave the media store step out of it because MyVideosTest does not want its files listed there.

For the merged version I pick the stricter behaviour and always empty the folder. That should only help VideoListTest, since leftover files in DCIM could leak between tests. Note that addToMediaStore clears its own list anyway. The files are named video<i>.mp4 in both places, so I need to check that no assertion depends on the old crop or clip names. I call mkdirs before listFiles so the listing does not come back null for a folder that does not exist yet. A test should pin down three things: the folder ends up holding exactly count files, the timestamps are one second apart, and the returned list is ordered with the newest last.